The staff booking list item loads trainer photos through an image-loading helper from a different package than the neighbouring staff, gallery and other image views use. All image loading should go through the one shared set of ImageView extensions, so there is a single consistent API and the old helper can be retired.

Right now ServiceStaffBookItem calls loadUrlWithOptionalCallback from the ui.image.loading.extensions package, passing only the trainer's address and no callback. The other image call sites are moving to the helpers in v2.utils.exercisetype. ServiceStaffItem switches to a dimension-based center-inside loader, and ImageAdapter switches to a resized-URL loader and a resource loader. This item still depends on the old package, so I point it at the plain URL loader from the shared extensions. Because the callback was never used, the simpler URL-only variant is the direct match. I don't need the sized or placeholder variants here.

The blank-address guard stays as it is, so a blank address still skips loading and leaves the view untouched. I still need to check that the shared loader's defaults, such as scaling, caching and any placeholder, match what the old helper did. Otherwise the trainer photos could look different. A test should show that binding with a non-blank address loads exactly that URL, and that binding with a blank address triggers no load.